On the case detail screen, switching between the first visit and the follow-up tabs leaves things from the previous tab on screen. After viewing a follow-up, the first visit's swallowing and breathing videos don't come back. Both treatment-plan panels can show at once. A follow-up with a blank answer, such as wearing duration, shows the previous tab's answer instead. An upper- or lower-jaw scan link also appears when its URL is empty. Each tab should show only its own data: blank answers read "- -", and scan links appear only when there is a real file.

The activity reuses one set of views for every tab and fills them from the selected record. The first-visit path and the follow-up path each set only what their record has. Almost nothing is reset first, so whatever the last tab wrote stays whenever the current record is blank or takes another branch. That one cause is behind all the symptoms except the scan links.

The videos are the clearest case. When the first visit has a non-empty `getCaseVideoOne` or `getCaseVideoTwo`, the code loads a thumbnail with Glide and stores `video1Url` or `video2Url`. It never makes `rl_tunyan` or `rl_huxi` visible. Those containers are probably hidden somewhere when a follow-up tab renders, so returning to tab 0 leaves them hidden. I'll set each container to VISIBLE inside its non-empty branch, next to the thumbnail load, so it appears exactly when there is a video to play.

The plans have the same problem in both directions. The first-visit code picks a plan layout from `treatmentPlanning` ("1", "2" or something else) but never hides `layout_plan_fuzhen`. The follow-up code shows `layout_plan_fuzhen` for "1" but never hides `layout_plan`. I could hide the other panel inside each branch, but that means touching every branch and still missing the fall-through value. It is simpler to hide the other path's panel once, before the plan block on each side. Each side then controls only its own panel, whatever the plan value is.

For the follow-up text fields, each empty value will set the field to "- -". This covers wearing time, compliance, cooperation method, purpose of visit, joint examination, and the appliance-wearing description. The other-description note further down probably already works this way, so the wording will match. I'm not clearing every field at the top of the method, because some fields get assembled from several parts, and a per-field else sits right next to the code that fills the field. The `cooperateMethods` field has its own inner branching, and the joint examination field adds an "other" suffix, so the else has to hang off the outer emptiness check in both.

The scan links only check `getMaxillaryUrl()` and `getMandibleUrl()` against null, and a comment says so. An empty string therefore counts as present and shows a link to nothing. The occlusion and right-occlusion links already use an emptiness check, so I'll switch both jaws to `TextUtils.isEmpty` in both places this check appears, the local-upload branch and the later block. I'll replace the comment with a short one saying each link needs a non-empty URL. In the local-upload branch the existing else already hides the link. In the later block I still need to check what hides the links when the URL is empty. The check also assumes these getters return a `CharSequence`, probably a `String`, which I should confirm.

Tests should cover the switching order, not just a single render. Going from visit 1 back to visit 0 should show `rl_tunyan` again. For a case whose first visit uses plan "2" and whose follow-up uses plan "1", the follow-up should show `tv_plan1_fuzhen` without `layout_plan`. Returning to the first visit should show `tv_plan2` without `layout_plan_fuzhen`. A follow-up with no wearing time, viewed right after one that has six months, should read "- -". A follow-up with no upper-jaw scan must not show `tv_download_stl1`.